When a channel is armed for recording, the bit depth passed to the state bus is whatever `getBitDepths()[0]` last held. It is refreshed from the saved setting only when the record-properties dialog opens. Arming a channel should always use the user's current default bit depth, falling back to 16 when no usable setting exists.

Today the block that reads the default bit depth lives inline in the dialog-opening handler, just before `OptionPane.showIndexedDialog`. It parses the stored setting with `Integer.parseInt` and writes the result into `RecordingChannelModel.getBitDepths()[0]`. On failure, including a null setting that throws `NumberFormatException`, it sets 16. The arming branch calls `owner.clampChannels` and then `setChannelRecording` without refreshing that array. So a channel armed without opening the dialog, or armed after the setting changed, probably records at a stale depth.

I'll move the try/catch into a private `loadDefaultBitDepth()` and call it from both places. The dialog path keeps its behaviour, and the arming path calls it right after `clampChannels` and before `setChannelRecording`. A separate copy in the arming branch would drift over time, so one helper is cleaner. A test should cover three cases: a valid setting yields that depth at arm time, a missing setting yields 16, and a malformed setting yields 16.